On the tablet dining hall screen, the selected hall and the map marker can get out of step. Picking the first hall from the list updates only part of the selection state. Tapping a marker for a different building keeps showing the old hall's details. Building matching can also crash when the selected entry has no building id. After the screen resumes, it goes back to today but the date arrows and title still show the last day browsed. The wanted result is that the details, the map and the date header always agree with what is actually displayed.

Several separate paths leave the selection state stale. When the first list item is chosen automatically, its tag is stored only in `PushNotificationStateStore.secondCourseEntry`, so `firstCourseEntry` keeps whatever it held before. I'll assign the same tag to both fields. The building lookup loop calls `parseData("X-D-BLDG-ID")` on `firstCourseEntry` and then `.equals` on the result, which throws if that entry lacks the field. I'll flip the comparison so it starts from `id_1`, with a null guard on it. A building with no id is then simply skipped.

The marker handling picks the first hall of the marker's building only when `firstCourseEntry` is null. So once any hall has been chosen, tapping a different building's marker never changes the details. I'll widen the condition: it also fires when the marker's building id is non-null and differs from the selected entry's building id. I'm moving the `id` computation out of the block so the condition can use it. I'm keeping the existing `CommonUtils.isBlank(id)` check and the `sortedCoursesByName` lookup inside. If the building has no entries there, the old selection probably stays, and that path still needs a look. A marker whose id matches the current selection leaves it alone, which is what I want.

On resume, `selectedDay` is reset to 0 but the arrows and title are not refreshed. I'll call `updateNavArrows(selectedDay, menuDays)`, `updateDateArrowIcons()` and `updateDateTitle()` before the `onClick` redraw, and fix the comment. I should check that `menuDays` is populated at that point.

Tests should cover several things. Auto-selecting the first item must set both entries. An entry missing a building id must not throw in the building loop. Tapping another building's marker must switch the details to that building's first hall. After browsing days and resuming, the header must show today with the arrows updated to match.